The shared field on KycState that holds the app's cache directory is named tempFile, which suggests a single temporary file rather than a directory. Callers passing it to BitmapStore get misled. It should be named for what it is, with all uses updated consistently.

Right now init and initWithExtraParam in ObraRelApp both set KycState.tempFile to appContext.getCacheDir(). That is a directory. MyKadOcr then passes it as the folder argument to BitmapStore.saveAndDecodeScaled for the front and back images. The name tempFile reads like a scratch file path, so anyone touching the scaling code could reasonably assume they may overwrite or delete it. I'm renaming the field to tempDir rather than adding a comment or wrapper, because a comment doesn't fix the name seen at each call site.

The field is public static, so every reference has to move together. That means the two assignments here, the three saveAndDecodeScaled calls in MyKadOcr, and the file header comment that mentions KycState.tempFile. Any other use in the project still needs a search. While nearby, I'm also renaming DataInfo's fileHelper to bitmapStore and its down parameter to bitmap, both purely for naming. Behaviour doesn't change, so the main check is that the build compiles. A test could confirm that after init, KycState.tempDir equals the context's cache dir.